The order-book host panel picks its width by asking the curve view model whether the screen is wide or compact. Sibling quote panels are being moved onto the chart's display mode. The host width should follow the same rule: kline mode gives the wider 140dp panel, every other case keeps 96dp.

Right now OrderBookHostFragment sets its layoutParams width from curveViewModel.isWideScreen(), which gives dp_140, and from isCompactScreen(), which gives dp_96. Any other case also falls back to dp_96. The related fragments (OrderBookFragment, MagicProphetTickFragmentHost and the live-price tables) are switching to isKlineMode and isMinuteMode. If this host keeps asking about screen size, it could size itself differently from the panel it hosts. So I'm mapping the wide branch to isKlineMode and the compact branch to isMinuteMode. That matches OrderBookFragment's width logic exactly.

The minute branch and the else branch both end up at dp_96. I'm keeping the three-way structure anyway so this file still reads like its siblings, even though collapsing the two would be tidier. The comment that says only the wide screen gets 140dp should probably be reworded in terms of kline mode. A test should check that kline mode yields dp_140, and that minute mode and neither mode both yield dp_96. Whether the two flags can ever be true together still needs a look.